The accessors on the circular seek bar view carry an odd "SoundMethod" suffix, as in setCurProcessSoundMethod and getReachedColorSoundMethod. This makes the API awkward and unlike ordinary Android view conventions. The getters and setters should have plain names such as setCurProcess, setOnSeekBarChangeListener and getMaxProcess. Every caller, including the equalizer screen's bass and virtualizer dials, should keep working with the same behaviour.

SoundCircleSeekBar exposes its state through accessors like getCurProcessSoundMethod, setReachedColorSoundMethod and setPointerShadowRadiusSoundMethod. The suffix is unclear and adds nothing. A comment in onDraw even names setWheelShadowSoundMethod(0) as the way to clear the cached bitmap. I want the plain names: getCurProcess, setCurProcess, getMaxProcess, getReachedColor and so on. The method bodies stay exactly as they are. For example, setCurProcess still clamps values above maxProcess, keeps lower and negative values, notifies seekListener and invalidates. setUnreachedColor still nulls cacheCanvas. A pure rename keeps the risk low.

Because this is a rename of public methods, every caller has to move with it, or the build breaks. In SoundEqualizerActivity, stressBar and reverbPresetBar call setCurProcessSoundMethod and setOnSeekBarChangeListenerSoundMethod. They become setCurProcess and setOnSeekBarChangeListener. setMaxProcess already has the plain name and stays. The Math.max(…, 0) guards on the bass and virtualizer strengths stay too. Other layouts or screens probably use this view as well, so I still need to search the project for any remaining "SoundMethod" references, comments included. A compile check is the main test. A small check that setCurProcess clamps to maxProcess and fires the listener would pin down that behaviour is unchanged.